Every test class (blocks, commands, conjured explosions and projectiles, items and effects, parasite units) carries its own copy of the same setup. Each one loads the mod once and builds a fresh server, level and player for every test. Most also carry their own loop to advance ticks, under two names. The duplication means the same thing is written many times and can drift between classes. I want one shared definition of this setup that all test classes use, so it lives in a single place.

In BlocksTest, setup does three things. A @BeforeAll method loads the mods with ModLoader.loadMods(Dist.CLIENT). A @BeforeEach method builds a MinecraftServer, a ServerLevel and a ServerPlayer with a random-UUID GameProfile, moves the player to 100.5, 100, 100.5 and adds it to the level. A private ticks(n) method calls level.tick() n times. CommandsTest, ConjuredExplosionsProjectilesTest, ItemsAndEffectsTest and ParasiteUnitsTest repeat nearly all of this. The differences are small: some keep the server as a field and some as a local variable, ParasiteUnitsTest names its loop tick, and some place the player differently. I'll move this into an abstract base class that holds protected server, level and player fields, does the load and the world construction, and provides a protected ticks. A base class fits better than a JUnit extension here because the tests read level and player directly as fields.

The per-class differences have to stay. BlocksTest keeps its own @BeforeEach, renamed to place, that only moves the player. That rename matters: a subclass method named world would override the parent's and skip building the world. JUnit runs the superclass @BeforeEach first, so the player exists before place moves it. The order also changes slightly. The player is now added to the level before it is positioned, where before it was positioned first, so I should confirm nothing depends on the spawn position. ItemsAndEffectsTest currently syncs the world variables in its setup, and its setup goes away; whether that sync is still needed should be checked. The existing tests passing unchanged is the check.